The sync-tab GCM service still goes through an in-house helper that must be initialised before it can report a message's type. That duplicates what the Play Services GCM client already does. Both GCM intent services should ask Play Services for the type directly, and the tab invalidation should still reach the tab updater.

Right now onHandleIntent calls GcmHelper.init(this) and then GcmHelper.getMessageType(intent). The init call is an extra step that has to happen before the lookup works. When the extras are non-empty and the type is "gcm", it passes the bundle's "invalidation" string to SyncTabUpdater.handleInvalidation. I will get a GoogleCloudMessaging instance with getInstance(this) and call getMessageType on it. I am not keeping a thin wrapper, because the wrapper adds nothing beyond the init step.

NotificationGcmIntentService has to move the same way. That includes its duplicate cache, which becomes an LruCache of size 10. Once no callers remain, GcmHelper can probably go, but that still needs a check. The updater's entry point is now SyncTabUpdater.load, taking the context and the invalidation string, so the call site follows it.

The ignore rules must not change: empty extras and non-"gcm" types are dropped. The wakeful-release call must still run on every path. Tests should check that a "gcm" message with an invalidation reaches load, that other types and empty extras do not, and that the wakeful hold is always released.